Every generated entity class wraps its entity-definition initialiser in an explicit cast to CEntity_definition. The cast adds noise to many classes and may trigger redundant-cast warnings. The definitions should read cleanly, with no change in what they produce or when they are initialised.

Each entity class, such as the date-time representation item here, sets its static definition field from initEntityDefinition and casts the result to CEntity_definition. The argument is the cached class, loaded through loadClass when it is null, together with the schema's ss. The cast only makes sense if the helper's declared return type is wider than CEntity_definition. I need to confirm that initEntityDefinition declares CEntity_definition as its return type, or make it do so. Otherwise, dropping the cast will not compile. Once that holds, the cast is redundant, and I remove it in every entity class rather than only this one, so the pattern stays uniform.

Nothing else should move. The field must stay above dateComponentAttribute and the other attribute fields, because static initialisers run in source order and initExplicitAttribute reads definition. The lazy class caching expression also stays exactly as it is. A test should check that each affected class still compiles, that definition is non-null after class loading, and that its attributes resolve against it as before.